In the personal album list, albums with albumtype 21 show a stale photo count and privacy label left over from whatever album that recycled row showed earlier. These albums should show no count and no privacy indicator, so rows never display another album's details.

In the row-binding loop, every item gets its title set from albumname. The count and privacy views are only written inside the branch for albumtype != 21, and that branch handles the anonymity cases. When a recycled holder that last showed a normal album is bound to a type-21 album, countText and privacyText keep the old values. The comment above the branch says this outright. The cause is a missing else path, not bad data.

I'll add an else that clears countText to an empty string and sets privacyText to GONE. That matches how other paths already hide privacy, and it resets both views every bind. I'll set visibility explicitly rather than rely on earlier state, since the non-21 paths probably make privacyText visible again when needed. I'll also update the comment. A test should bind a normal album and then a type-21 album to the same holder, then check the count is empty and privacy is hidden.